The "more" screen's view model still targets the old screen contract and state layer. The fragment, the reducers and the view state have moved on. The fragment talks to a different view-model interface and calls `markAsRead`. `NotificationState` now has `ArticleList` and `Failure`. The view state holds `partnerAndServicesState`. Publications carry a name, an image, a link and an optional external app link. As a result the screen no longer builds, or no longer lines up with what it renders. The view model should work with the current types and keep the existing behaviour for notifications, partners and services, support mail, logout and cache clearing.

Today `MoreViewModel` extends `BaseViewModel` and implements `MoreContract`. It reads its state from `state.MoreState` and partner types from the `state` package. It also uses mappers and helpers from packages the rest of the screen no longer shares. The fragment binds against a `FragmentViewModel`-style interface and calls `markAsRead`. The shared view state is `MoreViewState`, whose notification default is `NotificationState.ArticleList`. So the cause is drift: this class describes a contract and a set of types that the screen around it has left. I want to move the class onto `StateViewModel` and `FragmentViewModel`, importing the current types under the names the body already uses. That keeps the logic readable and avoids renaming every reference.

Several calls need to follow the renamed APIs:
- Subscription status is observed through `observeSubscriptionStatus()`.
- Saved offers come from `observeSavedOffers()`.
- The favourite brand comes from `getFavoriteBrand()`.
- The API call for the flow is `getPartners`, both for the live request and for the "only-if-cached" fallback.
- The flow wrapper is now called `mapExceptions`.

The mapping step produces a `MoreFlowEntity`. `OfflineFallback` gets explicit type arguments, because the compiler probably cannot infer them from the raw flow request. Entity fields change: `title`/`imageUrl` become `name`/`image`, and the publication link becomes `link`. The old `details` become `Publication.ExternalAppLink`, built from a store link, a deep link and an application id. A publication without an external app link still gets null there. That matches the fragment, which accepts a nullable `ExternalAppLink` and falls back to the in-app link. Missing lists still become empty lists, so `Loaded` keeps three non-null lists.

Notification fetching currently builds its `Single` from a helper whose name is unclear and tells nothing. I'd rather write the emitter explicitly: call `batchInbox.fetchNextPage` with an `InboxPageListener` that completes the emitter. The rest of the chain stays as it is. `onErrorReturnItem` still yields `NotificationState.Failure`, and the error path now sets that same state through `SetNotificationState` rather than a dedicated error reducer. For partners, an error sets `partnerAndServicesState` to `Unavailable` directly. That is also the default in `MoreViewState`.

In `markAsRead` the loaded case is now `ArticleList`. Its pairs already hold `ArticleItem.StandardItem`, so the cast to an inbox item goes away and `isRead` is set on the second element directly. The early return still leaves any later entry with the same identifier unread, and I keep that as it is. Logout becomes a plain lambda that invokes `logoutUseCase`. The old action wrapper with its unexplained argument has to go anyway because its import is removed. Clear cache loses its `doOnComplete` hook, whose helper is also unclear. I need to confirm nothing depended on a side effect there.

Other pieces have to agree with this class. The loading, partners-loading, partner-services and flag reducers are now referenced as `SetLoadingState`, `MyAccountStateReducer`, `SelectMoreRequestReducer` and `SetFlagStateReducer`. `NotificationState` must expose `Failure` and `ArticleList`. I should check that each reducer exists with the signature used here and writes the field I expect. I'd also like to know whether `MyAccountStateReducer` really marks the partners section as loading.

Tests should cover these points:
- A failed inbox fetch ends in `NotificationState.Failure`.
- A failed flow request, and a failed fallback, ends in `Unavailable`.
- Null publication, service and partner lists come out empty.
- A publication without an external app link maps to null link details.
- `markAsRead` marks only the first matching notification.
- The reachability flag follows the observable.